The SDK tests each carry their own private recursive helper that walks a view tree looking for one kind of view. RecommendAppsTest has one for ListView and BannerViewTest has a near-identical one for BannerView. The copies differ only in the type they match. I want a single shared way to find the first view of a given type under a root, so tests stop duplicating this walk.

Right now RecommendAppsTest defines a private static find(View) that returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. BannerViewTest has the same body with BannerView in place of ListView. Both test classes already extend ServerTestBase, so the natural home is a public static generic method there. It would take the root view and a Class<T extends View>, check with type.isInstance, and return type.cast so callers need no cast. I prefer passing the class over keeping per-test overloads or casting at the call site, because the match has to happen at runtime, and a class token gives both the check and a typed result.

The search order has to stay the same: test the root first, then children in index order, depth-first, first match wins, and null when nothing matches. That keeps the existing assertions meaningful. A null return will still surface as an NPE at the call, as it does today. RecommendAppsTest drops the View and ViewGroup imports it only needed for the helper, and BannerViewTest drops only ViewGroup, since it still uses View.VISIBLE. The call becomes find(decorView, ListView.class). The existing tests exercise the helper enough, so no new test is needed.